The add-to-Muzei click handler builds its "create your first list" dialog through short, unclear names on the dialog library (`f`, `f.a_2`, `.a()`, `.b()`, `.d()` and so on). It also imports `Wallpaper` from a package that no longer matches the project layout. It should use the dialog library's normal named builder API and the current location of `Wallpaper`. The dialog must look and behave exactly as it does today. The goal is code that builds and that people can read and maintain.

When `AppUtils.hasMuzeiLists` says no lists exist, `onClick` builds a dialog with a title and a description, a widget colour, a no-argument `d()` call, and a text input with the list-name hint feeding `CreateNamedListListener`. It also sets a dark background, a "Cancel" button handled by `DismissDialogCallback`, and then shows the dialog. The chain is hard to follow because overloads share names: `d()` and `d("Cancel")` mean different things, and `f(int)` and `f()` do too. I map each call by its argument and its place in the chain. That gives `title`, `content` and `widgetColor`, then `autoDismiss(true)` (my reading of the bare `d()`), then `input`, `backgroundColor`, `negativeText`, `onNegative` and `show`.

The named `input` takes a prefill argument as well as the hint. I pass null so the field opens empty, which is what the hint-only call probably did. The callbacks have to move in step. `CreateNamedListListener` becomes an `InputCallback` with `onInput(dialog, listName)`, and `DismissDialogCallback` becomes a `SingleButtonCallback` with `onClick(dialog, which)`. The sibling classes `AddToListLongClickListener`, `CreateListDialogCallback` and `CreateListNameListener` need the same treatment, and so does the `Wallpaper` import change to the `models` package across the adapter. I am not touching the premium branch below.

A test should pin down behaviour only. With no lists, a click opens a dialog with the create-list title and description and an empty input showing the hint. Cancel closes it without storing anything. Submitting a name passes that exact text to `CreateNamedListListener`.